The chapter read-aloud method in the verses screen names its Cursor parameter `mCursor`. That prefix is the convention for member fields, so a reader can mistake the argument for a field of the activity. The name should make it clear that this is a plain parameter. The same cleanup runs across the codebase. Spoken output must not change: the chapter header, the pauses and the order of verses stay as they are.

`speakVerses` receives the cursor the adapter currently holds as a parameter called `mCursor`. It checks that the cursor is non-null and open, moves it to the first row, speaks the "texto" column of each row with an 800 ms silence after each verse, and ends with a flush call. The `m` prefix suggests a field of the activity, which makes the code harder to read, and a future field with the same name would be shadowed by the parameter. I'm renaming the parameter to `cursor` and updating every use inside the method: the null and closed checks, `moveToFirst`, `getString`/`getColumnIndex`, and `moveToNext`. No other logic changes.

A purely local rename doesn't affect callers, because Java arguments are matched by position. I'll still check the whole method so that no use of the old name is left, since a stray reference would only compile if some field or variable with that name is in scope. The other files in this cleanup apply the same rule, for example `mInflater` becomes `inflater` and `isDone` becomes `marked`/`bookmarked`. No new test is needed. Existing behaviour covers it: a null, closed or empty cursor speaks only the header, and a populated cursor speaks every verse in order.